The rich text input widget has misleading names. Its class comment calls it TopicEditext though the class is RichEditText. The private helper that records topic ranges is named as if it colors mention strings, but it only records where topics sit. Names should match behavior so the code is easier to maintain.

RichEditText extends AppCompatEditText. On every text change and once in init(), it calls colorMentionString(). That method resets mIsSelected and bails out if mRangeArrayList or mTopicPattern is null. Its own doc comment says it records the topic ranges from the input content. It does not color anything, so the name points readers to the wrong job. The class javadoc also names a different class, TopicEditext. I'll rename the helper to recordTopicRanges and fix the class comment to say RichEditText. The method body stays as it is.

The method is private, so outside code can't call it. The only call sites to update are onTextChanged and init. I'll still search the project for any stray mention of the old name in comments or docs. I won't change the method's behavior, including the null guard. That guard matters because the superclass constructor can fire onTextChanged before init has set the list and pattern. Since behavior is unchanged, no new test is needed. Existing behavior around topic ranges and selection should still pass.